Requests that share the common `mapValues` map can go out with the wrong parameters. If one model method refills the map before an earlier request is actually sent, that earlier request may pick up the later method's keys. For example, a nickname change might be sent with another call's fields. Each request should carry exactly the values it was built with.

Today `modifyNickname` clears `mapValues`, puts "nickname" into it, and hands that same map object to `UserService.modifyNickname`. `mapValues` is not declared in the file itself, so it is probably shared across the model classes. Retrofit most likely reads the map only when the returned Observable is subscribed. If another call runs `clear()` and `put` in the meantime, it changes the parameters of a request that is already pending.

The smallest fix is to pass `new HashMap<>(mapValues)`. That takes a snapshot at call time and leaves the clear-then-put pattern alone. Giving each method its own local map would be cleaner, but it would touch every model. The same copy has to go into every model that passes `mapValues` straight to a service. The empty-map case in `SelectMemberModel` still works, since it just gets an empty copy.

A test should build a nickname Observable and then call another model method before subscribing. When the first request is sent, it must contain only "nickname".